The search result view holders, and the ButterKnife view binders for the article and album holders, look up their child views through R.ViewIds. Android's standard generated resource class puts view IDs under R.id, so these references probably do not resolve and the module likely fails to compile. I want every view lookup and click-listener registration to use the normal ID class. Each holder should bind the same views it binds now, such as the title, image, tags and counters, and register the same click targets.

Right now initView in SearchArticleAroundViewHolder finds its views with view.findViewById(R.ViewIds.…). These include sub_top_line_around, img_right_photo_around, tv_article_title_around, layout_avart, the tags, and the read and comment counters. It then registers clicks on sub_like_layout, sub_img_avatar, sub_layout_attention and tv_general_tag, also through R.ViewIds. The aapt-generated R class nests view identifiers in R.id. Unless something in the project defines a ViewIds nested class, which still needs a look, these references are the cause of the breakage. The same pattern appears in SearchArticleBigImageViewHolder and in the $$ViewBinder classes for AlbumSmallViewHolder and ArticleAroundViewHolder.

The fix I favour is to change the qualifier from R.ViewIds to R.id and keep every ID name, cast and listener the same. An alternative would be to add a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive and would drift out of sync with the layouts, so I'm not doing it. Leaving the names untouched matters because the layouts already declare them. Renaming anything would turn a compile fix into a layout change. In the binders, the castView calls take the ID a second time, so both occurrences in each call need the qualifier change. Otherwise those lines keep referencing R.ViewIds and still fail to compile.

I also need to search the rest of the project for leftover R.ViewIds uses, since other holders probably share the pattern. To check the result, the module should compile. A test that inflates each holder's layout should show that each findViewById returns a non-null view of the cast type, and that clicks on the four registered IDs still reach the adapter.